In OrderFragment's HTTP error handler, the converted exception sits in a local named `responseThrowable1`. That name is barely distinguishable from the parameter and hides what the variable holds. The name should say plainly that this is the converted error, so the handler reads clearly. Behaviour should not change.

Today `onHttpError` passes the incoming `responseThrowable` to `ExceptionHandle.handleException` and stores the result in `responseThrowable1`. It then logs that result twice: once whole, and once as `message` followed by `code`. The comment says nothing reaches the user from here. The only problem is readability. With the parameter and the local differing by a trailing digit, a reader can easily mix up the raw throwable and the converted one.

I am renaming the local to `converted`, which describes its role relative to the parameter. I considered reassigning the parameter instead and dropping the local. That blurs the same distinction, so I am not doing it. The log tags and strings stay identical, so the logging output is unchanged. Nothing outside this method refers to the local. This is a pure rename with no behavioural change, so no new test is needed beyond checking that the code still compiles.